Timestamps across the app are carried in a project-specific `CalculationTime` type instead of the standard kotlinx.datetime `Instant`. Every place needs awkward conversions and its own wrapper. Time values, including the calculation time stored with connection history entries, should simply be plain `Instant`s everywhere.

In this repository, `ConnectionData` keeps the request, the connection and an optional `time` typed as `CalculationTime?`, imported from `talnolor`. Elsewhere the same wrapper shows up in `StopTiming`, `TrackingEvent`, `buildConnection`, `getArrivalInstant` and `Clock2.now()`. `getArrivalInstant` already builds its value with kotlinx `toInstant`, so the wrapper adds a layer without adding meaning. I am replacing the type with `kotlinx.datetime.Instant` across the board rather than adding conversion helpers at the boundaries. Helpers would keep two representations alive, and the places that hand values into this class would still need conversions.

Here the change is narrow. I swap the import and the types of the field and the constructor parameter, and nullability stays as it is. Anything that builds `ConnectionData` or reads `time` probably needs a look, as does anything that persists or compares these values. A test should check that a stored entry keeps its `Instant` as given, including null, and that expiry checks still compare correctly against `DateTimeUtils.now()`.